A project job that is scheduled while its project is still opening sometimes never runs. Its deferred schedule silently disappears. It should run exactly once as soon as the project is loaded, and not again on later phase changes such as saving.

When the project is not yet in a usable phase, InternalProjectJob refuses to run. It registers an anonymous IStateListener on the project's state supervisor, and that listener schedules the job once the phase becomes loaded, saving, generating, editing, importing or exporting. The supervisor holds its listeners weakly, and nothing else references this listener, so a garbage collection before loading finishes loses the listener and the job never runs. The listener also never unregisters itself, so every later phase change, a save for example, would schedule the job again.

I keep a strong reference in a field on the job rather than changing the supervisor's weak semantics, which other code probably relies on. The listener removes itself before calling schedule(). The loaded phase constant is now PROJECT_LOADED_AND_READY, so both switches need it. A test should schedule the job during OPENING, force a GC, open and then save the project, and assert that it ran exactly once, in PROJECT_LOADED_AND_READY.